The REST DTOs such as BomPositionAlternative, BomPosition, Resource and MaintenanceSchemeExec declare Serializable, but every field is a java.util.Optional, and Optional is not serializable. Serializing an instance fails with NotSerializableException as soon as a field holds a value. That breaks caching, session storage and anything else that relies on Java serialization of these objects. They should serialize and deserialize correctly, preserving set, empty and unset field states, without changing their public API or JSON shape.

Right now BomPositionAlternative has fields like bomVersion, created, partId, position, stamp, texts and userId, all typed Optional<...>. Default serialization tries to write them directly and fails because Optional does not implement Serializable. Marking them transient and leaving it there would just drop the data. Changing the field types would ripple through the getters, the setters and the Swagger and JSON mapping. What I'd rather do is keep the fields as they are and take over the wire format. I declare serialPersistentFields as an empty array so default serialization writes no fields at all. Then private writeObject and readObject methods still call defaultWriteObject and defaultReadObject, which keeps the protocol well-formed, and after that they write and read each Optional through a shared OptionalFields helper.

That helper is probably where the three-state nature of these fields gets encoded. The fields start as null, which means unset, and can also be Optional.empty() or a present value. The helper has to round-trip all three, or PATCH-like semantics would break after deserialization. The write and read order must match exactly, so I list the fields in the same sequence in both methods. The same pattern goes into BomPosition, Resource, MaintenanceSchemeExec and the other DTOs. For BomPosition, the alternatives list holds BomPositionAlternative objects, so it depends on this class serializing cleanly. A round-trip test should cover null, empty and populated values for each field, including nested lists and the date types.